The bootstrap and progress tests in AppJobsTest work out how many kanji and vocabulary entries to expect by counting the raw lines of the bundled CSV assets. A line count is not a record count. A trailing empty line, a header, or a quoted field that spans lines would make the tests fail, or pass for the wrong reason, even when the import is correct. The expected counts should come from the CSV records themselves, read the same way the data-rule tests already read them, so there is one shared definition of how many entries an asset holds.

Today AppJobsTest has a private helper, lines(asset). It opens the asset through RuntimeEnvironment's application, wraps it in a UTF-8 BufferedReader and counts every readLine result. The test uses that number in several places. It is compared with Kanji.count for Kanji and Vocabulary after the first launch, and for Kanji only after the second launch. It feeds the kanji progress badge, computed as count * 100 / 2492. It is also compared with the learnedKanji preference. None of this knows anything about CSV structure, so the expectation can drift away from what the importer really stores.

DataRulesTest already has a static csv(asset) helper that returns a collection of records, since these assertions call size() on it. It is probably the parser that the data-validation tests rely on. Using csv(...).size() in every assertion makes both test classes agree on what a row is. It also removes a second hand-written asset reader. I could patch lines() to skip blanks instead, but that would just be one more definition of a record to keep in sync.

Some details need checking. size() returns an int, so the integer division in the percent badge and the int cast on learnedKanji() still line up. The percent formula and the 2492 total stay as they are, and only the numerator's source changes. lines() declared throws Exception, so I need to confirm the test methods still declare whatever csv may throw. Once the helper is gone, the RuntimeEnvironment import, and the java.io usage, may become unused in this file. I still need to check whether RuntimeEnvironment is referenced elsewhere before touching imports. The helpers section keeps text() and the other helpers.

The tests should still pin the same behaviour. The database counts after the first bootstrap must equal the number of parsed kanji and vocabulary records. A second launch must not change the kanji count. The kanji badge and the learnedKanji preference must match the parsed record count after saveInTx.